Several activities declare their single Handler field with a numbered name that means nothing: handler3 here, and handler2, handler4 and handler5 elsewhere. Each activity has only one handler, so the number suggests there are others and makes readers go looking for them. It also makes the code inconsistent from one screen to the next. The wish is for each of these fields to have a plain, descriptive name, so that the debounced section loading on the favourites screen reads clearly. Behaviour must stay exactly as it is now.

In this activity there is one Handler field, handler3, created when the activity is constructed. It is used only for the delayed section load. When focus lands on the TV, VOD or Teleteka switcher, the code cancels any pending sectionLoader. Unless the adapter's genre id shows the section's data is already loaded, it then sets sectionLoader.section and posts the loader with a 900 ms delay. The "3" is not used for anything, and nothing else in the class is named handler. Renaming the field to plain handler loses no meaning and adds none that is false.

I am doing a straight rename and not sharing a handler or moving the debounce into a helper. The point is only naming; touching how the debounce works risks changing the cancel-then-post order that keeps fast focus movement from loading every section. Within this class I have to update the declaration and every use: the removeCallbacks and postDelayed calls in each of the three switcher branches. A missed use would fail to compile. Because handler3 is private, nothing outside the class can refer to it. The same cleanup applies in the sibling activities: handler2 in MenuActivity, handler4 in GenresActivity, handler5 in SearchActivity, and interpolator2 in GenresActivity. Each is renamed the same way so the screens stay consistent.

Nothing about behaviour changes. The same Handler instance is used, with the same 900 ms delay and the same shared sectionLoader. The rule that the last section written before the delay runs is the one fetched also stays. A test worth keeping, if one exists, should confirm that moving focus quickly across the switchers fetches only the last section, and that a section already in the adapter is not reloaded. Those outcomes should be identical before and after the rename.